The date formatting helper in the coupon detail screen names its argument `endDate`, even though it formats any date string in the yyyy-mm-dd pattern. The name misleads readers and callers about what the helper accepts. It should be renamed to reflect general use, with no behavior change.

`formatDate` builds two `SimpleDateFormat` instances from the same string resource, `date_format_yyyy_mm_dd_1`. It parses the argument with one and formats the result with the other. On a `ParseException` it returns the input unchanged. The comment above it already describes it as a general reformatter: input and output share a pattern, and unparseable text passes through. The parameter name `endDate` is the only thing tying it to one field. Probably it was first written for an end date and later reused for others, so the name no longer fits.

I'm keeping this to a rename within the method: the signature, the `parse` call and the fallback return all switch to `date`. The parameter name is local, so callers need no changes. The method's logic, its duplicated formatter and its fallback stay as they are. Any existing test that checks round-trip formatting and the unchanged return on bad input should still pass.